MedicineAddActivity, the screen for adding a drug entry, is hard to read. It already extends BaseActivity<InsulinEditBinding>, yet nearly every access to a view goes through an explicit `((InsulinEditBinding) this.binding)` cast. This happens in setup, saveDrug, the normal/insulin type toggle, the drug grid, back handling, the custom dose keyboard and onResume. The noise hides the actual logic and makes future edits error-prone. The screen should read cleanly, with view access written plainly. Behaviour must stay exactly the same: validation, toasts, keyboard handling and time display.

Right now this activity wraps every use of its view binding in a cast to InsulinEditBinding before it touches a field. It does this in setup when it seeds doseEdit with 0.0 and fills timeText. It does it when it wires the click and focus listeners and the DecimalInputFilter. It does it in saveDrug when it reads medNameEdit and doseEdit, in doClick when it swaps the backgrounds and text colours of normalText and insulinText, and in setupDrugGrid for recyclerView. onBackPressed, onClick, onFocusChange and onResume do the same for the custom keyboard. The cast carries no information, because the class declares itself as BaseActivity<InsulinEditBinding>.

The cast is only needed if the inherited `binding` field is declared with a raw or base binding type rather than the generic parameter. I expect BaseActivity probably declares it with the generic parameter, so `this.binding` already has the static type InsulinEditBinding inside this subclass. That still needs a look before I start. If the field is declared as a raw or base binding type, dropping the casts would stop the file compiling. This change touches only this file, so the base class has to already support it.

I could have added a typed local or a private accessor method, and cast once there. That would leave a second way to reach the same object and still hide the real type relationship. Since the generic parameter already expresses the type, the plain field access is the most direct option. It also matches how code reads once the type parameter is trusted. I am not renaming fields or restructuring methods, so the edit stays mechanical and easy to review.

Nothing about runtime behaviour should shift. A checked cast to the type the field already holds does nothing at runtime except a possible ClassCastException, and that can't happen here. The validation in saveDrug stays the same: an empty name, a non-numeric dose, an empty dose, and a dose above 50.0f each still produce the same toasts in the same order. doClick still sets drugType to "0" or "1" and restyles the two chips the same way. The keyboard logic still binds doseEdit to the keyboard, shows it only when it is hidden, and hides it when focus moves to et_med_name or when the user presses back. The 24-hour branch for timeText is also unchanged.

There is one edge case to respect. The anonymous inner listeners, such as the timeText click handler, also refer to the outer binding. I only change the outer-scope accesses and leave the picker code in the listener body alone. I also have to make sure I don't miss any cast occurrence in hunks I'm editing. One leftover cast would be harmless but inconsistent. Other activities built on BaseActivity may carry the same pattern. I'm leaving them for separate cleanup rather than widening this change.

For verification, the key thing is that the project compiles against the generic field type. Beyond that, a UI test on this screen should pin down the existing behaviour. The dose field should start at "0.0". Tapping the dose field should show the custom keyboard rather than the system one, and pressing back while it is visible should hide it instead of closing the activity. Toggling tv_normal and tv_insulin should swap the chip styling. saveDrug should reject a dose over 50 and an empty name with the expected messages.